The history-info request currently goes out as an ordered broadcast that any app can receive, not just the SDK service. It should reach only receivers holding the SDK service's permission, like the app's other SDK broadcasts, and still get a reply.

Right now the history request is sent with `sendOrderedBroadcast` and a null receiver permission. The result goes to an `AbstractEventReceiver.SDKServiceResultReceiver` on a handler built from `getResultReceiverLooper()`, starting from result code 0 and an empty `Bundle`, and the method then waits for the reply. Because the permission is null, every registered receiver for that action sees the intent, including the package name in `EXTRA_PACKAGE_NAME`. The fix is to pass `SystemEventReceiver.SDK_SERVICE_SEND_CMD_PERMISSION` as the receiver permission. I prefer that over pinning the intent to one package because the same constant is being applied to the import/export broadcasts in `ImExportManager`. That keeps all SDK commands under one rule.

One edge case matters. If the SDK service does not hold that permission, no receiver gets the intent. The result receiver is still called with the initial empty bundle, so the reply handling probably sees no data rather than hanging. That path still needs a look. A test should check that a history request still gets a real reply from the SDK service, which must hold the permission.